The recommended-ad dialog's links now take the tapped link's text as an argument, but setSpannableText only invokes zero-argument callbacks. As a result, tapping those words does nothing. Each link's action should be called with the word that was tapped, so the dialog's links open what they should again.

Today setSpannableText casts each pair's second element with `as? Function0<*>` and invokes it with no arguments from inside the ClickableLinkSpan lambda. RecommendedAdDialog's four link properties are now typed `(String) -> Unit`, and AppTaskFunction assigns RecommendedAdLinkAction instances to them. A one-argument function is probably not a Function0, so the safe cast yields null and the span silently does nothing. I could keep Function0 and wrap each action at the call site. Since the dialog's contract is "given the tapped link's text", though, it is cleaner for the helper itself to cast to `(String) -> Any?` and invoke it with `word`. That cast is unchecked, so I suppress the warning.

Edge cases stay as they are. A missing or non-string word is skipped, an empty word or one not in the text gets no span, and a null callback still leaves a plain link. One catch is that any remaining callers that pass zero-argument lambdas would now lose their action, so the other call sites need a look. A test should tap a span and assert that the callback receives exactly the matched word.